The balance report screens, and several other presenters, fail silently when a server reply cannot be decrypted or parsed. The exception is caught and the user sees nothing at all: no list and no message. Instead, any such failure should show the app's general error message, so the user knows something went wrong rather than staring at an unchanged screen.

In BalanceReportPresenterImpl, four try blocks end in catch blocks that do nothing. Two are the failure handlers, which decrypt the reply and pass it to showError. The other two decrypt and parse a reply into data for view.showTransferReport or view.showReceiveReport. If crypto.decrypt or the Gson parse throws, the exception vanishes. The comment on the first handler even states that nothing is shown. I will have each catch call showError with Messages.errorMessage, which lives in in.solnodor.userContent and needs an import. Routing through the presenter's existing showError is better than reaching into the view directly, because it matches how the decrypted failure text is already shown. The sibling presenters use whatever error path each one already has: showError, view.showError, onError or view.showErrorMessage.

One edge case stays as it is. When parsing succeeds but returns null, as with an empty body, the `data != null` guard still leaves the view unchanged with no message. Only thrown exceptions get the new message, and the comment needs updating to match. Tests should feed undecryptable input to each handler and check that the general message reaches the view exactly once. They should also check that a valid reply still reaches showTransferReport or showReceiveReport, and that a null parse shows nothing.